The local in ArticleAdapter.getView that holds the row's view holder is named mHolder. The "m" prefix normally marks a member field, so someone reading the method may go looking for a field that does not exist, or assume holder state is shared across calls when it is not. This is part of a wider cleanup of misleading local and parameter names in the app. The local should get a plain name that says what it is. Row inflation, tag reuse, padding and the display of deleted and normal articles must stay exactly as they are.

Today getView creates a new ArticleViewHolder on every call and stores it in a local called mHolder. When there is no recycled view, it inflates makeup_list_item, fills the holder's contentLayout, titleText, attentionText, imageView and deletedText with findViewById, and sets the holder as the view's tag. When a recycled view exists, it replaces the local with the holder from getTag. After that the method sets the padding and then binds the row. Deleted articles hide contentLayout and show deletedText. Other articles show the content, load the image through ImageHelper.display, set the title, and set the formatted click count.

The problem is only in the name. mHolder reads like a member field, yet it is local to one call. I rename it to holder and change nothing else. I am not changing the logic at the same time. Moving the allocation into the null branch, for example, would remove the wasted object the comment describes, but it would change behaviour in a change meant to be purely cosmetic, so it should be its own change. The comment itself talks about "the recycled view's own holder" without using the old name, so it can stay as written.

The name only has to change inside this method: the declaration, the five field assignments, the setTag call, the getTag reassignment, and the reads in both branches of the deleted check. If I miss one reference, the compiler will catch it because mHolder will no longer exist. The same cleanup is happening in ConfirmDialog, which renames findScreenWidth to screenWidth. LinkRouter.execute also renames its parameter curActiviy to activity and fixes its debug message to say LinkRouter instead of LinkFactory. Of all these, only that log text is a visible change.

No new test is needed, but the existing adapter behaviour should still hold. A fresh row is inflated and tagged with its holder, and a recycled row reuses its tagged holder. A deleted article shows only the deleted text. A normal article shows its title, its formatted click count and its image. Padding alternates by position.